The lazy dependency providers resolve their services through an unclear helper, R6.b_2.y(owner).a(...). This hides which Koin scope is used and makes the code hard to follow. They should go through the readable Koin Android scope lookup, and resolve the same types exactly as they do now.

Today KoinLazyProvider.invoke switches on mode. Case 0 returns SearchViewModel, case 1 returns DrawableResolver, and the default returns PoiProvider. Each one calls R6.b_2.y(this.owner) and then .a(kclass, null, null). From its shape, that is a scope lookup for the owner followed by a get by class with no qualifier and no parameters. The names say nothing, so I plan to call AndroidKoinScopeExtKt.getKoinScope(owner).get(kclass, null, null) directly. The arguments, the branch order and the classes stay exactly the same. I am not adding a shared wrapper. A plain one-to-one replacement keeps each lazy provider easy to compare with its sibling providers.

The same pattern appears in ServiceSupplier, ServiceProvider, ServiceCodeLazyProvider, RecommendDependencyProvider and ServiceResolver. QualifiedServiceProvider also needs its field and constructor parameter retyped from Ji.a_2 to org.koin.core.qualifier.Qualifier. I still need to check the callers that build it. A test should confirm that each mode resolves the same binding as before, with a null qualifier and null parameters. It should also confirm that the default branch gives PoiProvider.